The FieldUpdater actions, and many similar Function0 actions elsewhere in the apiary screens, read ApiaryScreens.stable into a local before every state write. The local is never used afterward, so each branch carries noise that hides what the branch actually does. The wanted outcome is that these branches contain only the state update and its return value, with behavior unchanged.

In FieldUpdater.invoke, every branch of the switch on selector begins by assigning ApiaryScreens.stable to a local int b. Nothing reads b afterward. The real work is the setValue call: a HoneyHarvest.copy for case 0, a Sale.copy$default for case 1, a plain value for case 2, and Hive.copy$default calls with masks 2039 and 2015 for case 3 and the default branch. The same dead read sits in DateSelectAction, CounterAction, QuantityAction, SaveAction, HiveRecordAction and other actions, under names such as mask, flags, revision and stability. I plan to delete all of these together so the cleanup is consistent.

I am deleting the read outright rather than putting the value to use, because no branch depends on it. A plain static field read has no side effect. The one exception is class initialization of ApiaryScreens, which it could trigger. Before dropping the read, I still need to check that ApiaryScreens has no static initializer that other code relies on running this early. I also want to check whether stable has any readers left, and probably remove it if it has none. The comments about the masks and about the clearing of the current breed stay next to their calls. Tests should pin down each branch's resulting state. For the default branch, choosing the current matkaRasa again must write "", and choosing any other value must write that value.